The adapter code that turns GraphQL responses into incidents, and the related adapters beside it, is very hard to read and maintain. Its supertypes, reader and writer parameters and field-parsing calls all go through short, unclear names such as `a_2`, `c_2.a.b`, `x_2(...)` and `reader.g0(...)`. To see what nullability or list shape a field is parsed with, you have to work out what each of these stands for. I want these adapters written against the client library's normal, named adapter and JSON API. Parsing behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `IncidentAdapter` extends `a_2`. Its companion `fromJson` takes a `d_2` reader and an `m_2` for custom scalar adapters, and it loops on `reader.g0(INCIDENT_RESPONSE_NAMES)`, dispatching on the index. Most branches read their field through compositions of `c_2` and `x_2`. `c_2.a.b(...)` reads the required `id`, and `c_2.i.b(...)` reads the nullable `title` and `description`. `c_2.a(DateTimeScalar).b(...)` reads the nullable `resolvedAt` and `incidentEndTime`. The nested forms `c_2.a(x_2(c_2.a(c_2.b(X, false)), 0))` read `dockGroups` and `updates`, and `c_2.a(c_2.b(CurrentAdapter, false))` reads `slug`. The same name means different things in different places. `c_2.a` used as a value is one adapter, and `c_2.a(...)` used as a call wraps another. That ambiguity is the real maintenance cost, because nothing says which fields are nullable or what the list shape is.

Reading the call sites together, the mapping is consistent. The `.b(reader, ...)` call is `fromJson`. `g0` is `selectName`. `c_2.a` as a value is `StringAdapter`, and `c_2.i` is `NullableStringAdapter`. `c_2.a(x)` is `x.nullable()`. `c_2.b(X, false)` is `X.obj(false)`. `x_2(inner, 0)` is `ListAdapter(inner)`. The reader type is `JsonReader`, the scalar context is `CustomScalarAdapters`, and the supertype is `Adapter`. So `dockGroups` becomes a nullable list of nullable `IdAndTitleAdapter` objects, `slug` a nullable `CurrentAdapter` object, and `updates` a nullable list of nullable `ChargeSummaryAdapter` objects. I'll spell these out with the named API.

I considered keeping the call sites and adding type aliases or thin wrapper functions for the unclear names. I rejected that, because member calls like `.b` and `g0` would stay opaque, and the `c_2.a` value/call overload cannot be aliased clearly. Using the library names directly makes every branch self-describing, and it matches what the other adapters need too.

What must not move is behaviour. `INCIDENT_RESPONSE_NAMES` and the branch numbers 0..10 stay as they are, because the comment ties branch numbers to list position. The loop still breaks on any other index. Required versus nullable reading must match exactly: `id` stays on the non-null string adapter, and `title` and `description` stay nullable. The hand-written branches stay untouched. Those are the enum lookups that fall back to `UNKNOWN__` and the `OffsetDateTime.parse` of `incidentStartTime`. The supertype has no type argument here, while `AccountAdapter` declares `Adapter<Metadata>`. I'll keep the declaration shape and check that it compiles against the library interface.

The same rewrite has to go through the sibling adapters in the package. `ChargeSummaryAdapter` has both a writer and a reader: its `a`/`b` become `toJson`/`fromJson`, and `p0`/`w` become `name`/`value`. In `TimeScheduleAdapter`, `c_2.f` looks like `BooleanAdapter`, and `c_2.b` inside `x_2` looks like `IntAdapter`, so there `c_2.b` is a value rather than the object wrapper. That mapping needs care. `AccountAdapter` and any remaining files need the same treatment. Comments that mention `c_2.f` should be reworded. Then I still need to search for any leftover references to `a_2`, `c_2`, `m_2`, `x_2`, `d_2` or `e_2`.

A test should feed `fromJson` a complete incident payload and check every field. It should also feed one with explicit nulls for the nullable fields, including null elements inside `dockGroups` and `updates`. It should check that a missing required field still throws at the `!!`. It should also confirm that an unknown visibility or alert type maps to `UNKNOWN__`. For `ChargeSummaryAdapter`, a round trip should pin the UTC `Z` output of `createdAt`.